Two problems in the test screen. First, restarting a test in Europe mode asks the operator to re-enter the patient details, even though the details just entered should carry over to the retry. Second, when a test produces a second result record, that record can show the first record's high/low flag even when its own value is within range. Both should be fixed.

In the restart path, after `setTimerTotalCancel()` and resetting `tvReusult` to "...", the code sets both `infoTr` and `tr` to null. Per the existing comment, clearing `infoTr` is what makes Europe mode stop at `startTest` and prompt for details again. The operator usually wants to repeat the same sample, so I'll stop nulling `infoTr` and keep nulling `tr`, since that is the result record. I'll update the comment so it says the details are reused. It still needs a look whether any other path depends on `infoTr` being null after a restart. Switching patients should still clear or overwrite it through whatever entry flow sets it.

For the second record, `judgeFlag` gets `ArrowStr` as its last argument. At that point `ArrowStr` still holds the first record's flag. As the current comment says, `judgeFlag` returns that argument unchanged when `tr2`'s value crosses no bound, so `tr2` inherits a flag that isn't its own. I'll pass an empty string so the second record is judged from a clean state. I'm not resetting `ArrowStr` earlier, because the first record may already have used it. Passing "" at the call site keeps the change local.

A test should cover a first record that is out of range paired with an in-range second record, and check that `tr2.getArrow()` comes out empty. It should also check that a Europe-mode restart goes ahead without prompting and keeps the previous details.